Several Swing tables, including the one built in ColumnsPanel, set their selection mode with a bare literal 0 and need a comment to say that it means single selection. The intent should be readable straight from the code, using the standard Swing name, across all these panels.

ColumnsPanel builds a ColumnsTable and calls setSelectionMode(0). A comment explains that 0 means single selection, so that a move always affects exactly one row. The behaviour is correct. The trouble is readability: a reader has to trust the comment or look up the value. The same pattern appears in many panels, including PrinterPickerPanel, AttributeTablePanel, RuleListPanel2, VatRateListEditor and DocumentListPanel. I want to fix them all in one pass so that none are left behind.

ListSelectionModel.SINGLE_SELECTION is the constant Swing provides for this, and its value is 0, so runtime behaviour does not change. Adding a local constant or a helper would just duplicate what the library already names. Each file needs the javax.swing.ListSelectionModel import. Each comment should drop the "0 is" part but keep the reason the mode matters, here that a move touches only one row. No new test is needed. At most, a check that the table's selection mode equals SINGLE_SELECTION would confirm it.